Several hand-maintained binding classes, PreWorkMatterItemBinding among them, compare variable ids against bare integers such as 307, 409 and 309, and against 0 for "all fields changed". The same integers are passed to notifyPropertyChanged. Those values only hold as long as the generated BR id table keeps giving itemData, presenter and itemPosition the same numbers. Adding or renaming any bindable property can silently shift them. When that happens, setVariable rejects or misroutes values and change notifications fire for the wrong property. These bindings should follow the real BR ids wherever they end up.

Today setVariable in PreWorkMatterItemBinding switches on 307, 409 and 309. It routes those to setItem, setListener and setPosition, and the setters notify with the same literals. onChangeItem treats field id 0 as a full change of the item. Judging by the sibling bindings and their comments, 307, 409 and 309 mean itemData, presenter and itemPosition, and 0 is BR._all. Nothing ties the literals to BR, though. Once the generated table is renumbered, setVariable returns false for ids it should accept, or hands a value to the wrong setter, where the cast throws ClassCastException.

The fix is to reference the BR fields directly and import cn.obvonix.android.civilizedcommunity.BR. BR fields are compile-time constants, so they still work as switch case labels, and the if/else chains elsewhere keep working unchanged.

Other approaches don't fit. Keeping the literals with comments, or resolving ids by name at runtime, would still let them drift, or would cost a lookup on every bind. The mapping itself must not change. itemData still goes to the PreWorkMatterPojo, presenter to the ItemClickListener, and itemPosition to the Integer. Dirty flags 1, 2 and 4 also stay as they are.

The same replacement has to happen in every other binding that hardcodes these ids, including the reputation, tag, avatar, vote, keyboard and group-avatar items. It is probably worth searching the codebase for any remaining literal 307, 409 or 309.

A test should check that setVariable returns true for BR.itemData, BR.presenter and BR.itemPosition. It should also check that each value lands in its matching getter and that an unknown id returns false.